When the test application starts the app afresh, backend calls made by the previous app's HTTP client are left running. They can still land after the new app is up, and then disturb onboarding tests that run against the stub server. Starting over should end those calls, as a process restart does on a device.

HostApplication.onCreate already mimics a fresh process. It nulls the Analytics singleton and clears INSTANCES, nulls AppComponentProvider's static instance, clears Firebase apps and grants INTERNET. It never touches the previous component's OkHttpClient, though. Its dispatcher keeps running queued and in-flight calls into the next app. Those calls probably hit the StubServer or write into Realm while a new test, such as the Google Fit, IQ or goal step tests, is setting up its own state.

So before dropping the static instance, I read it by reflection. If it is non-null, I get the component's okHttpClientProvider field through ReflectionHelpers and call dispatcher().cancelAll() on the client it provides. Reflection fits here because the component does not seem to expose the client directly. Calling get() may build a client if none exists yet, which is harmless. On the first start there is no previous instance, and the null check skips the step. The new step tests exercise this cleanup across successive starts.